CallDispatcher still calls InstanceManager.findIdentifier in its dispatch paths, while related code elsewhere now uses the manager's current method names (getIdentifier, getInstance, addHostCreatedInstance). These call sites need to use the current lookup method so the dispatcher compiles and behaves consistently.

In CallDispatcher, three dispatch branches cast args[0] to InstanceManager and call findIdentifier(args[1]): instanceManagerGet for op 0, stringSubstringOrInstance for op 0, and getClassOf for op 6. InstanceManager is being moved to a consistent naming set. Other dispatchers are switching to getInstance and addHostCreatedInstance, and findIdentifier is probably going away or becoming inconsistent with getIdentifier. stringSubstringOrInstance already calls getIdentifier for op 1, so the identifier lookup clearly goes by that name. I'm pointing the remaining findIdentifier calls at getIdentifier and keeping the op numbers and argument order as they are. That way callers see no difference beyond the method that is invoked.

After the switch, op 0 and op 1 in stringSubstringOrInstance do the same thing. I'll leave both so that the existing op codes keep working. I still need to check whether getIdentifier behaves like findIdentifier for an unknown instance, for example by returning null rather than throwing. I should also search the rest of the project for any other findIdentifier callers. A test should confirm that each of these op codes returns the identifier for a registered instance.